The troubleshoot detail view model forwards screen tracking through the names trackScreen, onCleared and trackButton. Other screens' view models and the shared tracker use setScreen, onBackPressed and trackButtonClick. Because of this mismatch, this screen does not line up with the shared screen-tracking contract. It also has no way to hand a back press to its tracker. Bring it in line so its analytics behave like the other screens.

Right now TroubleshootDetailViewModel implements the screen-tracker methods by delegating each one to this.tracker. It uses trackScreen, onCleared and trackButton. The other view models in this area are moving to setScreen, onBackPressed and trackButtonClick, for example AnalyticsTracker, RestoreAccountsLinkedViewModel and ThirdPartyRestoreViewModel. So this class needs to override and forward under the same names, or it will fall out of step with the interface. I am replacing the onCleared forward completely. The new method forwards onBackPressed, which is what the tracker's back-press handler hangs off. The old comment about the tracker seeing the model cleared no longer applies.

The null checks keep their parameter labels: "screenName", and "<this>" for the receiver, "buttonName" and "extraProperties". That way the failure messages stay the same. Any callers of the old names in this screen's fragment or layouts probably need updating too, and I should check them.

A test should confirm three things. Each method reaches the tracker with the same arguments. A null buttonName or extraProperties fails before the tracker is called. A back press reaches the tracker's onBackPressed.